Attachment download has two problems. It logs in over plain POP3, so the username, the password and the mail all cross the network in clear; it should connect over POP3 with TLS instead. It also fails on any message that has no subject. Such messages should be skipped rather than breaking the run.

Right now downloadEmailAttachments sets mail.pop3.host and asks the session for a "pop3" store, so the connect call sends the credentials unencrypted. JavaMail's TLS variant is a separate protocol name with its own property prefix. Moving to it means changing both the store name and the host key to "pop3s" together. If I change only one, the store will not find its host. The session still comes from getDefaultInstance, which is shared across the process and only reads properties when it is first created. Whether something else creates that default session earlier still needs a look, because then the pop3s host would never be set.

For each message, getSubject() can return null, and the code further down probably calls methods on subject. The lines further down already treat an empty subject as "no folder" and skip it, so mapping null to "" sends subject-less mail down that same path. A test should cover a message with a null subject and check it is skipped without an exception. It should also confirm the store is opened as pop3s.